The comparison dispatch code that chooses which runtime comparator to call for a typed value uses bare integers as type codes, such as 33, 17, 14, 15, 18, 22, 49, 16 and 55. Nobody can tell which XML Schema type each number means without looking it up. If the numbering in the central type definitions ever changes, these branches will quietly send values to the wrong comparator. I want these checks to refer to the project's named type constants so the code reads clearly and stays tied to a single source of truth. Behaviour should stay exactly the same.

Right now `dispatch` picks a comparator class and method descriptor by looking at `m_dataType`. There are two `AnalysisTools.subClassOf` checks, one against 33 and one against 17, and both route to `NUMERICS.compare` with `NUMERIC_COMPARE_DESCRIPTOR`. After that a `switch` handles 14 and 15 for dates and dateTimes, 18 and 22 for doubles and floats via `getFloatComparator`, and 49, 16 and 55 for time and the two duration kinds. From the comparators each branch reaches, these are probably integer, decimal, date, dateTime, double, float, time, dayTimeDuration and yearMonthDuration. Nothing in this file ties those numbers to those types, though.

The type codes are defined centrally, and `TypedValue` in the xml types package is probably where they live. My plan is to import `TypedValue` and replace each literal with its named constant: `XS_INTEGER`, `XS_DECIMAL`, `XS_DATE`, `XS_DATE_TIME`, `XS_DOUBLE`, `XS_FLOAT`, `XS_TIME`, `XDT_DAY_TIME_DURATION` and `XDT_YEAR_MONTH_DURATION`. I considered defining local constants in this class instead. That would only copy the numbers into a second place, which is the very drift risk this work is meant to remove. The `switch` labels need compile-time constants, so I still need to confirm that the `TypedValue` fields are `static final` primitives. If they are not, the `case` labels will not compile.

Before swapping each literal I have to check that the constant's value really equals the number it replaces. For example, `XS_INTEGER` must be 33 and `XDT_DAY_TIME_DURATION` must be 16, and the same for the rest. A mismatch would change which comparator runs, not just how the code reads. Order matters too. The integer check comes before the decimal check, and both stay ahead of the `switch`, so that order must not change. The branches between float and time, which handle the gYearMonth descriptor among others, may also use literal codes. I should look at those as well so the cleanup is consistent. Nothing else needs to change, since the generated bytecode should be identical.

For tests, existing value-comparison tests across each of these types should still pass. A good pin would compile a comparison expression for each type, such as integer, decimal, date, dateTime, double, float, time and both durations. It would then assert which class and method were resolved, or at least that the comparison results are correct. Equality and ordering operators both matter for double and float, because of `getFloatComparator`.